The cache update task reads its observable values through the unclear accessors a() and b(): whether the device is online, whether a folder item is marked for save, a folder's loaded children and whether those are null, and a child's sync mark. Other code reads the same values through named accessors. The task should use those readable names, keeping the same behaviour, so the code is consistent and easier to follow.

Today doUpdate in UpdateCacheTask checks observeOnline().a() before it takes the lock and refreshes the cache. updateItemCache reads isMarkedForSave().a() and isMarkedForSync().a() as booleans. For the children it uses observeChildren().b() as the null check and observeChildren().a() to reach the ItemCollection, and it only iterates when getAll() returns at least one item. Judging by SharedDeviceNotifier, which reads getServices() with isNull() and get(), b() probably means "is null" and a() means "get". So I map b() to isNull() and every a() to get(). The plan is a straight rename with no change in logic. The offline early return, the >= 1 length check and the SyncItem instanceof filter all stay as they are.

The other way would be to keep the opaque names and add comments. That leaves the file out of step with the other callers, so I won't do it. I still need to confirm that the observable types returned by observeOnline, isMarkedForSave, isMarkedForSync and observeChildren really expose isNull() and get() with the same meaning. A test should pin down three cases: when offline, nothing is saved; an item marked for save is saved; and among the loaded children, only SyncItems marked for sync are saved, with null or empty children skipped.